The wallpaper blur manager misbehaves in several ways. Blur views can be added, removed or cleared while another thread is handing blurred bitmaps to them, which can crash with a concurrent modification error. Every blur pass leaves its RenderScript objects alive, so native memory grows over time. A new scroll offset is ignored once a wallpaper bitmap exists, so the blur can be cut from the wrong position. When the fallback blur path fails, the log shows the earlier exception, not the new one. I want all four fixed so blurring stays stable, light on memory and easy to diagnose.

Right now `blurViews` is a plain list. `addBlurView`, `removeBlurView` and `clearBlurViews` change it directly. The runnable that ends in the update step loops over it with a for-each and calls `setBlurredBitmap` on shown views. That runnable probably runs off the UI thread, while views register and unregister from the UI, so the loop can hit a ConcurrentModificationException. I will guard every change to the list with `synchronized (blurViews)`. In the update step I will copy the list into a new ArrayList under the same lock, then loop over the copy. I prefer the copy to holding the lock for the whole loop. `setBlurredBitmap` and `isShown` call into view code, and holding the lock during those calls could stall or deadlock whoever is adding or removing a view. The cost is that a view removed during a pass may still get that pass's bitmap, which is harmless.

Both blur paths build an input and output Allocation, a blur script and a RenderScript context each time, and never release them. So after `output.copyTo(wallpaperBitmap)` I will destroy the input, output, script and context in both places, before calling `updateBlurredBitmap`. In the inner catch of the fallback path, the code logs `e` rather than `ee`, which hides the real failure. I will also log `ee`. The existing `e` log can stay, since it gives context.

In the update runnable, `offset` is stored only when `wallpaperBitmap` is null or has zero width, so later offsets are dropped. I will assign the offset at the start of the runnable every time. The existing conditional assignment then does nothing extra, but it does no harm.

Tests should check three things. Adding and removing views from one thread while updates run on another must not throw. A changed offset must take effect after a bitmap already exists. A failure in the fallback path must log the inner exception.